The forgot-password screen's request methods are named as if they register a user, even though they send password-reset requests by phone or by email. This misleads anyone reading or maintaining the flow. The methods should have names that say what they actually do, with no change in behaviour.

In the click handler, after the progress dialog starts, the code branches on language. "zh" calls requestUserPhoneRegister, which posts the trimmed star_phone text as "mobile" to URLs.FIND_PHONE_PWD. Every other case, "en", "ja" and the fallback, calls requestUserRegister, which posts the same field as "email" to URLs.FIND_EMAIL_PWD. The endpoints and the comment above the branch make clear these are password resets. The "Register" names are probably left over from a registration screen and mislead readers. I am renaming them to requestPhonePasswordReset and requestEmailPasswordReset, which state both the channel and the purpose.

This is a rename only. The URLs, params, listeners and branch structure stay as they are. The en/ja/else branches are redundant, but I am leaving them alone to keep this change narrow. Both methods are public, so I still need to check the project for other callers, or reflection-style references, before renaming. No behaviour changes, so existing tests would at most need their method references updated. A test could pin down that "zh" hits FIND_PHONE_PWD with "mobile" and that other languages hit FIND_EMAIL_PWD with "email".